The activities that override the network result callbacks onSucceedV2 and onFailedV2 name the callback's parameters differently in each file: result, obj, response, o, and in one place claz for the request code. In the three-argument form, one class even uses result for the raw JSON string while another uses result for the parsed object. Anyone reading or copying these handlers has to check which argument is which. The goal is one consistent naming across all overrides: what for the request code, json for the raw string, and model for the parsed object. Behaviour must not change at all.

In this activity, onSucceedV2(int what, String json, Object result) and onFailedV2(int what, Object result) cast the third or second argument to a per-request model. Depending on what, it is AliBeanModel, WxPayModel, ProjectSaveModel, UserCouponModel or TallyOrder. The name result is misleading next to a String json parameter. In TallyOrderActivity the same slot is called obj and the JSON string is called result, so the one word means opposite things in neighbouring files. BusinessInsuranceActivity uses response, and MaintainTallyOrderActivity uses claz for the request code and o for the object. There is no functional problem, only naming drift that makes the handlers hard to scan.

I'll rename the parameter to model everywhere and keep what and json. That means updating each cast inside the switch (3021, 3022, 3020, 2020, 1026 here) and the super calls in both callbacks. Java does not bind parameter names across overrides, so nothing outside the method body depends on them. A rename is the whole job. I considered adding a typed generic callback instead of Object, but that would touch the base class and every caller for no behavioural gain, so it stays a pure rename. The same rename runs through TallyOrderActivity, BusinessInsuranceActivity and MaintainTallyOrderActivity, and probably further activities that override these callbacks still need a look.

The risk to watch is an anonymous inner class or lambda inside a case that uses a local or field whose name collides with model. Such a name would shadow the parameter or fail to compile. I'll check each switch body for that. Behaviour should stay identical, so no new test is needed. The build compiling, and the existing payment and coupon flows still routing the same model objects to Payutils and the UI, is what confirms it.